Logging out from the settings screen only closes settings and opens the login screen. The stored token and user details stay on the device, so the old session lingers. Log out should truly forget them. A picture or full name the user changes should also be kept across restarts.

The manager holds the token and user fields, including pic and mFullName, in memory and in prefs. Today it only exposes getters such as getSchoolId. Nothing can overwrite the picture or full name, and nothing can drop the stored session. The log-out dialog's positive button just finishes the activity and starts the login intent, so whatever is saved in prefs survives. I will add setters for pic and mFullName that update both the field and prefs. I will also add updatePic, a plainly named entry point for the picture the server reports; it simply delegates to setPic.

For log out, clearing the whole prefs file and then calling initAccessToken again seems simplest. Re-initialising, rather than nulling each field by hand, probably reloads every field from the now-empty store and keeps memory and disk in step. I still need to check whether unrelated settings live in the same prefs file, because clear() would wipe those too. The settings dialog has to call the clear before finishing. A test should pin down two things: after clearing, the token and user getters return their empty defaults; a picture or name that is set reads back from a fresh manager.